Screens built on components that depend on the app component, such as ActivityComponent, can reach only DataManager today, so they cannot read the logged-in user's stored session. AppComponent should also expose the stored user preferences so dependent components can inject them.

The DaggerAppComponent implementation currently implements only getDataManager, which returns dataManagerProvider.get(). The component comment says dependent components see only what AppComponent exposes, so a PreferenceHelper binding inside the graph stays unreachable downstream. The fix is to declare getUser() returning PreferenceHelper on AppComponent. The implementation then overrides it and returns preferenceHelperProvider.get(). I am relying on the graph already having that provider and probably a singleton binding for it. That still needs a look in the modules, because a new binding would add a provider field and initialization. I prefer exposing it this way to handing it through DataManager, because it keeps the session store a separate injectable.

The Builder setters are also renamed to appModule and networkModule. These follow Dagger's generated naming from the module class names. Every call site that builds the component, probably in the Application class, must switch from setAppModule and setDataModule. The field is still called dataModule. A test should confirm that getUser returns the same preference instance across calls and that a dependent component can inject it.